The track-and-pay screen can get stuck or misbehave in several ways. If the cancel-reasons request fails or returns nothing, bills and appointments never load. A status response with neither a bill nor a booking leaves stale content on screen. Location permission handling can crash when the request is interrupted. It keeps re-prompting after a permanent denial and ignores a grant made in app settings. Location clients can also leak across calls and after the screen closes. The screen should always load its status, show an empty state when appropriate, and handle permissions and location cleanly.

Right now the first service-status fetch depends entirely on task 209, the cancel-reasons request. In the 209 success path, a null response returns before refreshStatusIfOnline is called. The error branch shows a snackbar and does nothing else. Either way the user sees no bills or appointments until some later refresh, if one happens at all. I will send the status refresh from the error branch too, posted on the UI thread like the snackbar. In the success path I will call refreshStatusIfOnline before the null check, so a null object still starts the refresh and then returns. The onCreate doc comment and the comment above case 209 need updating to match.

In the service-status handler, a response with neither a bill nor a booking currently dismisses the spinner and breaks, leaving whatever views were there. A null response already renders the empty state through updateViews. I will route the no-bill, no-booking case through updateViews as well, so both give the same empty screen and old data cannot linger after a booking finishes.

The permission callback has two problems. For request code 1 it reads grantResults[0] and grantResults[1] with no length check. If the request is cancelled, the array can be empty and this throws, so I will break out when there are fewer than two results. For locationPermissionRequestCode, a denial always calls requestLocationPermission again. After "don't ask again" the system denies at once, and that likely turns into a tight loop. I will only re-request when shouldShowRequestPermissionRationale returns true, and otherwise accept the denial. One edge case is that the rationale is also false on the very first denial on some flows, but this callback only runs after a request has been made, so I am comfortable with it.

In onActivityResult, case 2 gates openRealtimeBooking on resultCode being RESULT_OK. If code 2 comes back from the app settings screen, as it probably does from showPermissionDialog, the result is not OK even when the user granted the permission. So I will check ACCESS_FINE_LOCATION with checkSelfPermission instead, which reflects the real state. In onLocationError, the resolution is started with a hard-coded 101. I will use locationPermissionRequestCode so the code is named in one place. I still need to check that onActivityResult handles that code the way it was meant to handle 101. The doc comment should name the constant.

requestLocationSettings builds a new GoogleApiClient on each call and overwrites the field without disconnecting the old one. Repeated calls leave connected clients holding callbacks to the activity. I will disconnect any existing client first. In the teardown method that already cancels refreshTimer, probably onDestroy, I will disconnect the client too. Doing this in place keeps the builder setup as it is, instead of moving to a single long-lived client.

Tests should cover these cases. A 209 error, and a 209 success with a null object, should each trigger exactly one status request. A status response with no bill and no booking should render the empty state. An empty grantResults for code 1 must not crash. A permanent denial for locationPermissionRequestCode must not re-prompt. A return on code 2 with the permission granted should open real-time booking whatever the resultCode. Calling requestLocationSettings twice should disconnect the first client.